StartRoute still resolves its navigator through the old NavControllerLocal lookup. It still builds its parcel creator and restart block from the older helper classes. Other routes are moving to Voyager's navigator composition local and a shared set of route helpers. StartRoute should read the navigator the same way those routes do, so it finds the same controller they find. Its parceling and recomposition restart should behave as before, with no leftover dependency on the retired navigation-local plumbing.

Right now Content calls NavControllerLocal.current(NavControllerLocal.local, composerImpl) and casts the result to NavController. The CREATOR is built with RouteCreator(22), and the restart scope's block is RouteRestarter(this, changed, 12). The problem is coupling. NavControllerLocal is a separate lookup path, and neighbouring routes such as TfaGoogleRoute are switching to composerImpl.consume(LocalNavigator). If StartRoute keeps the old local, it could probably resolve a different or missing controller once the old provider stops being installed.

I'll replace the lookup with composerImpl.consume(LocalNavigator) and keep the NavController cast, so navChanged and the remember blocks that follow are untouched. Their order matters because rememberedValue reads slots by position. The CREATOR becomes RouteParcelCreator6(22) and the restart block becomes RouteDispatcher(this, changed, 12). That keeps the same numeric selectors the old helpers took, matching what TfaGoogleRoute does with 26 and 13. BiometryAuthRoute uses a lambda-based RouteCreator instead. I'm not following that route's pattern, because StartRoute's only state is key and the indexed creator already covers it. The restart block must still receive the original changed, not dirty, as the existing comment says.

The NavControllerLocal and RouteCreator imports go away. I still need to check whether RouteRestarter is used anywhere else in this file before dropping its import. Tests should check three things. The route obtains the controller provided through LocalNavigator. A parcel round-trip through CREATOR returns a StartRoute with the same key. A recomposition triggered from the restart scope reruns Content with the caller's flags.